The shared UI library that this activity depends on has renamed a batch of its public methods. The loadable layout wrapper, the layout behavior, the connectivity provider, the alternative-title component, the error view builder, the view utilities and the connected network state all use new names now. Because this activity still calls the old names, it no longer compiles against the updated library. It needs to move to the new API with no change in behavior, so that the loading, error, empty and ready states, the network-awareness and the transitions keep working as they do today.

Right now this activity talks to the library through a set of older method names. It sets the loadable state with `setState` on `SmoothLoadableWrapper`. It attaches the FAB through `setFloatingActionButton` on `LoadableLayoutBehavior`. It registers and unregisters with `ConnectivityProvider` in `onStart` and `onStop` using `register` and `unregister`, and reads the current state with `getState`. It builds app-bar updaters with `updater()` on the alternative title. It configures the error view with `onError`, `actionText` and `onAction`. It keeps the screen on with `Views.keepScreenOn`, and it checks `hasInternet()` on `ConnectedState`.

The library now exposes all of these under different names, so none of these calls resolve anymore. There is nothing to redesign here. This is a mechanical rename, and each call should keep its meaning.

The mapping I'm using goes like this. `setState` becomes `updateState`, and `setFloatingActionButton` becomes `setFab`. `register` and `unregister` become `addListener` and `removeListener`, and `getState` becomes `currentNetworkState()`. `updater()` becomes `beginUpdate()`. On the error builder, `onError` becomes `onShown`, `actionText` becomes `setButtonTextRes`, and `onAction` becomes `setButtonAction`. `Views.keepScreenOn` becomes `Views.setActivityKeepScreenOn`, and `hasInternet()` becomes `getHasInternet()`. That last one looks like a Kotlin property getter seen from Java, so the Java call has to use the getter form.

I could add thin wrappers or deprecated aliases that keep the old names alive. I'd rather not, because that only defers the migration and leaves two spellings of the same call around. Calling the new names directly keeps this file aligned with the library.

I still need to check that each new name really does the same thing as the old one, and the error builder worries me most. The old `onError` hook ran `showErrorState` when the error view was shown. `onShown` reads the same way, but I should confirm it fires at the same point and not only on first display. I should also confirm that `setButtonTextRes` takes a string resource ID such as `R.string.action_retry`. It must not expect a literal string. The same goes for `addListener` and `removeListener`: they should be idempotent and not leak if `onStop` runs without a matching `onStart`. I also want `currentNetworkState()` to return the same sealed `NetworkState` type, so the `instanceof ConnectedState` check in `isConnected` still works.

One odd spot stays the same under the rename. `showLoadingState` calls `updateState` before it checks `loadableWrapper != null`, just as it did with `setState`. I'm not changing that ordering here. Beyond this activity, any other callers of the renamed methods in the project need the same update, and I'll search for the old names to find them.

For tests, the key point is behavior parity. The wrapper should start in LOADING, so menu items stay disabled until READY is set. The error, empty and ready transitions should reach the same states and still trigger `invalidateOptionsMenu`. The error view's retry button should show the retry text and call `onRetry`. The connectivity listener should be added in `onStart` and removed in `onStop`. `isNetworkConnected` should return true only for a connected state that has internet. The screen should be kept on during collapsing-app-bar finishes and shared-element transitions. A successful compile against the new library is the first check, and these behavioral checks cover the rest.